Pressing send (for text or a stamp) before connecting makes the app throw a NullPointerException, because no client exists yet. Reconnecting also leaves the old UDP client open. Sending before connecting should just do nothing, and reconnecting should release the previous client.

Right now the search box's send action calls cliant.send directly, and the stamp listener calls outer.cliant.send. cliant stays null until the connect handler parses "host:port" and builds a UDP client, so any earlier click throws. The connect handler also simply overwrites cliant, so each reconnect abandons a socket that is still open. I'd rather guard at the call sites than disable the buttons, because that keeps the UI wiring the same. Other places that read cliant probably need the same null check and still need a look.

On reconnect I keep a reference to the old client and close it only after the new UDP is built. If parsing or construction throws, the catch leaves the previous client in place and still usable. I call setAddress after closing the old one. A test should check three things: sending before connect does nothing and does not throw, a reconnect closes the old client exactly once, and bad input like a missing or non-numeric port leaves the old client open.